The user ratings screen still loads its data through the old apicall helper, while the other screen view models are moving to Arrow-based endpoint calls. It should follow the same convention so the project can stop depending on the old helper, keeping load behaviour unchanged.

Right now UserRatingsViewModel loads by calling UserEndpoints.getUserRatings(backendClient, args.userId) and passing the result to execute, with named onFailure and onSuccess lambdas. On failure it takes a fresh state snapshot and applies UPDATE_FAILED, so any contents already on screen stay visible. On success it sets an Updated state wrapping UserRatingsScreenContents. The endpoints now appear to be extensions on the client, called through with(UserEndpoints) { backendClient.getUserRatings(args.userId) }, and the result is consumed with arrow.core.raise.fold. I follow the same form the other view models use rather than keeping a thin wrapper around execute.

fold takes the failure handler first and the success handler second, both positional. I have to keep that order, because swapping them would compile silently if the types line up. The import changes from apicall.execute to arrow.core.raise.fold. A test should check two things. A failed call keeps the existing contents and marks the state failed. A successful call produces Updated with the ratings.